The upgrade screen downloads the new APK into the shared download folder on external storage and installs it from there. Other apps can write to that folder, so the file that gets installed may not be the one the app downloaded. The downloaded package should be kept in the app's own files, which no other app can write, so that what reaches the installer is exactly what came from the server.

Today `UpgradeCheckActivity` fixes `downloadDir` in a static initializer as `Environment.getExternalStorageDirectory()` plus "/download". `apkPath` is derived from it and so is fixed when the class loads. The test works around this. It reflects into the private `downloadDir` and overwrites `apkPath` with a folder from the current run's storage, because the class may have been loaded earlier in the same process. I want the folder to come from `getFilesDir()`. That needs a Context, so it cannot stay in a static initializer. I plan to leave both fields unset at declaration and assign them in `onCreate`, next to where `appContext` is taken, and drop the `Environment` import. Assigning them per activity instance also means the path always matches the current context, so the test no longer needs reflection.

Now `apkPath` is null until `onCreate` runs, so I need to check that nothing reads it or `downloadDir` before then. The old-APK name lives in the same folder, so that handling follows automatically. The install goes through `FileProvider`, and its path configuration probably only covers external storage. That still needs a look, and it may need an internal files entry for "download". The download code may also need to create the directory under files. The test should drop the reflection and the `Environment` import. It should still check that the started intent carries the package-archive type and that the bytes match `resources.ap_`. It should also pin `apkPath` to `upgrade.getFilesDir()` plus "/download/travelerfree.apk".